Analytics reporting is inconsistent across the app. Each caller picks a per-type entry point on EventTracker (reportAction, reportShow, reportClick), and the parameter block is filled through whichever name that call site happens to use: addParam, put, set, add, key, or indexed assignment. The form-request helper is similar, taking the value before the key. The goal is one way to report an event, with its type passed explicitly, and one way to attach parameters, so call sites read the same and are hard to get wrong. The event names and fields sent must not change.

In the one-key login view model, both auth-failure handlers (login_type 2 on the Douyin path, 1 on the WeChat path) call EventTracker.reportAction with an ActionType and a builder lambda. The lambda fills action, page, login_type and fail_reason through addParam, passing the value first and the key second. The login and bind requests attach the token with request.addParam(token, "token"), which has the same value-first order. Other callers in the codebase do the same job with put, set, add, key, or this[value] = key. Those spellings probably all do the same thing, but nothing in the names shows it.

I am collapsing reporting onto a single EventTracker.report(name, page, ActionType, block), where the block uses a single putValue(value, key). I am not keeping the three report* wrappers. Each wrapper already takes an explicit ActionType at most call sites, so the type-specific names add little. One spot, RecommendWidgetGuideDialog, relied on reportClick implying the type. It now has to pass ActionType.EVENT_TYPE_CLICK and import ActionType. putValue keeps the value-first, key-second order so that the migration is mechanical and existing arguments keep their positions. Changing the order at the same time would risk silently swapping keys and values across dozens of sites. The HTTP helper is a different API, so I am moving it to add(key, value). That means the token call must flip its arguments, not just its name.

Edge cases in this file are narrow. The fail_reason string interpolation, the login_type values and the "action" literal stay exactly as they are. The token must still go out under the key "token". Comments here that mention addParam by name will need a look, because that name no longer applies. Every other file that uses the old names has to migrate together: the login view model, the permission dialogs, the login dialog, the theater receiver, the upgrade dialog, the push manager, the widget guide and probably more. Otherwise the build breaks.

A test should capture the payload for login_auth_fail on both paths and confirm the keys action, page, login_type and fail_reason map to the same values as before. It should also confirm the login and bind form bodies carry token=<token>, with the key and value not reversed.